BindAliActivity starts an RxJava network request to save the Alipay binding, but nothing cancels it when the screen goes away. If the user leaves while the request is in flight, the callback still runs against a destroyed activity. That can leak the activity or cause crashes. Cancel in-flight requests when the activity is destroyed.

Today BindAliActivity subscribes an anonymous Observer<BaseResponse> on the io scheduler and observes on the main thread. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the call. The anonymous observer holds a reference to the activity. A slow request therefore keeps the activity alive past onDestroy, and the request's response handling can still run after the user leaves. The same pattern runs through IdCardActivity, SplashActivity, SystemDetailActivity, SetNickActivity, InvidateActivity, TopicHomeActivity, SystemActivity and probably others, so I fix each one the same way.

I hold a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroy before calling super. Keeping a single Disposable field would also work. A composite copes with repeated taps that start several requests, and it suits screens that subscribe more than once. I use clear() rather than dispose() so the container stays usable, although it matters little at destroy time. Moving this into BaseActivity would be neater, but that needs a look at its lifecycle hooks first. A test should destroy the activity mid-request and check that onNext and onError never fire afterwards.